The address sheet's region picker builds its region list from the wrong data model, so province, city and region entries lack their per-language names and do not line up with the codes the picker keys on. Regions should come through with their English, Indonesian and Philippine names and their code. Address errors from this class should be reported in the screen's error-event form.

On a successful region load, the code casts the result to an iterable of the generic RegionDto and builds each RegionNode from id, code, name and parentCode. The cast is unchecked, so if the response actually holds address-region items, the mismatch probably only shows up when the fields are read, as a runtime failure or wrong values. RegionNode is meant to carry a name per language plus the code, and the region loader keys on that code, so the node should be built from nameEn, nameId, namePh and code.

I'll bring in AddressRegionDto and AddressErrorEvent under import aliases for the old names, RegionDto and AddressError. That keeps the cast and every error reference in this large class unchanged, which is less churn than renaming each use. I still need to check that every remaining use of the AddressError alias fits the event type's constructor.

The comment about caching stays true: the cache is written only on success, so a failed load leaves earlier cached regions in place. A test should pin down three things. A successful load should give nodes whose three names and code match the response items. A failed load should leave the cache as it was. The failure should surface as an address error event.